The receiver tests build each receiver by hand and call onReceive directly, so they never check that the receiver is registered in the manifest for the action, restricted to the right package, or dispatched on the main looper. The tests should deliver real broadcasts so that a wiring mistake fails them.

In receiveAndWait the test creates a CotaInstallReceiver itself and passes an Intent with the given action straight to onReceive. It then polls up to 40 times, sleeping 50 ms each time, until an activity start appears. That path skips the framework's matching of the broadcast to a receiver, so if the manifest entry or intent filter for the install action were wrong, the test would still pass. The sibling receiver tests have the same gap, so I am changing them the same way.

I will send the intent with context.sendBroadcast, with setPackage(context.getPackageName()) so it reaches our own manifest receivers. Then I idle the main looper through shadowOf(Looper.getMainLooper()), because Robolectric delivers broadcasts on the main looper. The existing polling loop stays, since the receiver's work may probably finish on another thread. The test should still check that CotaNewVersionDetailsActivity starts, and this time only a correctly registered receiver can pass it. This needs the android.os.Looper import.